The subscription edit screen only lets a member change the card a subscription is paid with, or cancel the subscription. A member who wants the subscription billed to a different address has no way to do that here, and there is no route from this screen to their payment details. The screen should list the member's billing addresses with the subscription's current one marked, let them pick another and save it, and then return to the subscription detail. If saving fails, the member should see an error. It should also offer a way to open their payment details.

Right now the edit screen reads the subscription from its arguments. It wires the cancel button, which pops back to the subscriptions list, and `load()` fills the cards list with one selectable row per stored card. Tapping a row changes the payment method right away and reloads. Nothing on the screen touches billing addresses, even though the loaded data probably already carries the member's address list and the subscription's own address (`billingAddressListResponse`, `billingAddressResponse`). So the gap is purely missing UI and a missing save path.

Unlike a card, an address choice shouldn't fire a request on tap. I want to keep the pick in the view model as `billingAddressId` and send it only when the member presses save. Keeping it in the view model rather than reading it from the rows has a reason. Going to payment details and coming back rebuilds the view and runs `load()` again. So I only seed `billingAddressId` from the subscription's current address when it is still null, and a pick made before leaving survives the round trip. On tap I set the id and flip `isSelected` across `billingAddresses.children` rather than reloading. The rows reuse the card row layout and show the display name and city through a new string.

Save goes through `DelegatedActionLambda(this, 1)`. The coroutine behind that kind sends an `UpdateSubscriptionBillingAddressRequest`, stores the changed subscription, and posts the result to `viewModel.saved`. The manage-payment view gets a `SubscriptionClickListener(this, 0)`, which I expect leads to payment details. I observe `saved` on the view lifecycle and clear it to null first so a rebuilt view doesn't act on it twice. A `ServiceResult.Response` pops the back stack; anything else shows `edit_subscription_failed` on the toast. The binding needs `billingAddresses`, `saveButton` and `managePayment`, and the layout and strings need their entries. The class comment should describe the wider scope.

A test should give the member two addresses, with the subscription on the first. It should open payment details and come back. After that the address list should have two rows, with the first selected and the second reading "Anna Office, Szeged". Then it taps the second row and saves, and checks that the screen lands back on the subscription detail and the backend instance now has billing address "a-2". An empty or failed address list just leaves the section empty, since `orEmpty()` covers that.